The story archive has no way to reach the viewer's private highlights. The archive's action bar should offer a button that opens them. That screen needs a test that gets there the same way a user does: profile menu, archive, then that button.

Right now openArchiveCalendar in ArchiveOptOutNoticeTest opens the profile's slide-out menu and taps the archive row. It then finds the archive action bar's button by the content description archive_calendar_button, clicks it, and idles the main looper. The new private-highlights button on ArchiveReelFragment sits in the same bar, described by private_highlights_button. A test that opens it needs exactly that path with a different description. I would rather not copy the whole sequence. Instead I'll make a static openFromArchive(int button) that takes the string resource of the description. openArchiveCalendar then just delegates to it, so existing callers keep working.

The helper still takes the first match from findViewsWithText. It assumes each description is unique in the bar, which should probably be checked when the new button goes in. The new highlights test should pin down several things: tapping the button puts an ArchivePrivateHighlightsFragment in the main container, and it shows one row. "Trips" appears in that row, and the second cell is invisible because "Food" has no media. Tapping "Trips" should open a ReelViewerFragment whose current reel is "highlight:17".